The Bluetooth receiver can decide that all bonding work is finished too early. It compares counts, so bond results from unrelated devices get counted toward the devices we started bonding. It should report completion only when every device we started bonding has actually finished, either bonded or unbonded.

Right now allDevicesProcessed adds the sizes of unbondedDevices and bondedDevices and checks that the total is at least bondingDevices.size. The doc comment even says bond events for other devices count. So if I start bonding two devices and one of them plus some unrelated device reports a bond state change, the check passes while one of my devices is still pending. The cause is that it counts devices and never checks which ones. The fix is to require that every entry in bondingDevices appears in bondedDevices or unbondedDevices. That check is exact and needs no change to how the collections are filled.

With an empty bondingDevices this still returns true, just as the old count check did. A device that lands in both sets still counts as processed. I'll rewrite the comment to describe the new rule. A test should start bonding two devices, send a result for one of them and one for an unrelated device, and expect false. Once the second device finishes, it should expect true.